When the device detail screen is recreated, for example after the device is rotated, it ends up with a second detail fragment stacked on top of the one Android restores. The screen should show exactly one detail fragment after recreation, just as it does on first launch.

Today the activity's setup always begins a transaction that adds deviceManager.getDeviceDetailFragment(device) into base_content. On a configuration change the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a fresh instance next to it. The container then holds two detail fragments, which wastes work and can cause overlapping UI. The usual Android fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I prefer that to calling replace every time, because replace would throw away the restored fragment's state and rebuild it for no gain. It also beats checking findFragmentById first, since the null-bundle check states the intent directly.

The device lookup above it still runs on every creation, which is fine because nothing there depends on the fragment. The test should drive the detail activity through setup and then recreate. It should assert that the fragment manager holds exactly one fragment and that the one in base_content is still a DeviceDetailFragment.